ChannelListLoader.parseList fails when a response leaves out the course list or the book list entirely, since it still tries to append the missing group. A response with only one group should parse cleanly and yield just that group's header and rows.

Right now parseList null-checks getCourseList and getBookBeanList, but it uses that check only to decide whether to insert the header ChannelBean. The addAll for each group runs unconditionally afterward. So when the JSON omits courseList or bookBeanList, Gson leaves that field null. The unguarded result.addAll(null) then throws, most likely a NullPointerException from ArrayList. The existing guard already expresses the rule I want: a group with no content contributes nothing. The fix is to move each addAll inside its own if, next to the header insertion. Defaulting the fields to empty lists in the response bean would also work, but it would touch other code and still leave this method fragile.

Ordering stays the same: courses first, then books. An empty but present list behaves as before, adding no header and no rows. The test should parse a response containing only a one-item courseList and expect two rows, the course header and the item.